The list view holders use inconsistent lifecycle method names. Some hook into the adapter under one name and others under another, and data binding uses yet another. Every holder, TopListHolder included, should follow the base holder's single, uniform naming so that adapter wiring and binding read the same everywhere.

TopListHolder overrides attachAdapter to pick up its click listener from the second vararg, leaving the first for holders such as the reply holder's callback. It overrides bindData to render data.topItemBean. Elsewhere, ClassLifeImageHolder and ClassChatItemHolder override setAdapter for the same hook, so the holder family disagrees. I'm renaming the base holder's hooks to one pair, bindAdapter and bind. Because every holder marks these methods @Override, each subclass has to follow in the same step or the build breaks. That is why TopListHolder changes alongside the others. I'd rather not keep the old names as delegating shims: holders could keep overriding the stale name, and the inconsistency would quietly survive.

Only the signatures move here. The bodies keep their current behaviour: the second-argument listener lookup, ignoring clicks when fewer than two args arrive, and dereferencing topItemBean without a null check. Any adapter code that calls the hooks probably needs updating too, and that still needs a look. A test should check that the adapter's wiring call still hands TopListHolder its listener from the second argument, and that binding still populates the top item.